The export error event class in the dicomdir events package is called ErrorDetails2. That "2" suffix says nothing about what the class carries, and it reads like a leftover. Give it a descriptive name that marks it as the error payload for export failures. Every place that posts or handles it should use the new name, and behaviour must stay exactly the same.

StartBurnRunnable catches an IOException from CDBurningUtilities.burnDisc. It then posts an ErrorDetails2 carrying ErrorMessage.EXPORT_ERROR and the exception to the owner through postEventLater. The same type is built in DiscBurnListener, ExportCallAdapter2, ExportListCallback and DicomDirExportController. That controller also has a state handler, top, which takes it as its parameter and logs its message, cause and params. The name is unclear and tells a reader nothing. ExportErrorDetails says what the event is.

This is a pure rename. The fields cause, message and params stay as they are, and so do both constructors: one takes a message string and the other takes a cause plus varargs params. Only the class name and every reference to it change. The @StateEventHandler method in DicomDirExportController probably dispatches on parameter type, so its signature must be renamed in the same step, or posted events will go unhandled. I should also search for reflective or string references to the old name. A test should check that an IOException in this runnable still reaches the top handler as an EXPORT_ERROR with its cause kept.